The dark-mode screen misbehaves in several ways. Each time a native banner ad loads, another ad layout piles up in the container. When the data request fails, the progress overlay stays on screen with no way to retry. The screen crashes when the device reports no VPN network info at all. Its request queue keeps running after the screen is destroyed. The screen should show a single ad, offer a retry after failures, survive devices without VPN info, and stop all network work on teardown.

Right now the native ad load callback inflates native_banner_ad_layout with attachToRoot false and adds it to adContainer. The comment itself says each loaded ad adds its own layout, so refreshes stack banners. I will clear the container with removeAllViews just before addView, so only the newest layout stays. Hiding the old layout instead would keep dead views and listeners alive. I am keeping unregisterView on the old ad as it is.

The request's error listener currently calls animateVisibility(progressOverlay, View.VISIBLE) and stops the refresh spinner. A failed load therefore leaves the spinner overlay up forever. I will fade the overlay out to GONE and make retryView visible, which is how the other screens in this batch handle errors. I still need to check that retryView is initialised before any request can fail. If it is not, I should add a null guard like the one some sibling screens use.

The network check wraps cm.getNetworkInfo(TYPE_VPN) in Objects.requireNonNull. That call returns null on devices with no VPN interface, so the check throws an NPE instead of reporting whether we are online. I will treat null as "not on VPN". That condition only runs once an active network that is connected or connecting exists, because && stops at the first false. In onDestroy, besides cancelAll("backlean"), I will also stop the requestQueue so its dispatchers do not outlive the activity. Tests should cover these cases: two ad loads leave one child in the container; a non-timeout error leaves the overlay GONE and retryView VISIBLE; the network check returns true when the VPN info is null and the network is connected; after destroy, the queue delivers nothing.